The callable that loads a user's active tasks refers to its query object and its database and cursor helpers through names that say nothing: a field typed `i1.p_2`, a release call spelled `f()`, and helpers `o5.a_2.h0` and `o5.a_2.P`. Anyone reading or debugging the task-loading path has to guess what each call does. I want this class to use the Room library's own query type and utility methods under their real names, matching the other task callables and the DAO. It should be clear at a glance what runs the query, what resolves columns and what releases the statement. Behaviour must not change.

Today `ActiveUserTasksCallable` keeps a `dao` and a `statement` typed `i1.p_2`. In `finalize()` it calls `statement.f()`. In `call()` it opens a cursor with `o5.a_2.h0(dao.database, statement, true)`, then resolves fifteen column indexes by name with `o5.a_2.P(_cursor, "...")`, from `taskId` through `isDeleted`, before any row is read. After that it fills the per-key maps such as `_collectionUser`. The logic is sound. The trouble is that none of these names tell a reader what is going on.

The shapes of the calls make the intent plain enough. `h0` takes a database, a query and a boolean and returns a `Cursor`, which is what Room's `DBUtil.query` does. `P` takes a cursor and a column name and returns an index, which is `CursorUtil.getColumnIndexOrThrow`. `f()` on the query object, called when the callable is finalized, is `RoomSQLiteQuery.release()`. So I retype the field and the constructor parameter as `androidx.room.RoomSQLiteQuery` and route each call through its named Room counterpart. The arguments stay exactly as they are, including the `true` passed to the query call.

I use fully qualified names rather than new imports. That keeps the edit inside the lines that actually change and leaves the import block alone. It also matches how I'm treating the sibling classes `OverdueTasksCallable`, `TaskListQuery` and `ProjectTaskDaoImpl`. Another option is a small local wrapper with readable method names around the existing helpers. I don't want that, because it adds a layer that only hides the same unclear calls. Naming the library API directly is both shorter and more honest.

Behaviour has to stay identical, so I'm watching a few points. A column missing from the result should still throw at index resolution, before rows are walked. `getColumnIndexOrThrow` does that, and `P` probably did the same, but I'll confirm nothing relied on a softer result such as -1. The statement must still be released only from `finalize()`. The cursor must still be closed in the existing `finally`. The boolean to the query call stays `true` here, while `TaskListQuery` passes `false`, and I shouldn't make those two uniform by accident. I also need to check that `dao.database` is typed so that `DBUtil.query` accepts it. `ProjectTaskDaoImpl` is moving its `__db` to `androidx.room.RoomDatabase`, but `database` is a separate field and still needs a look.

Retyping the constructor means every place that builds this callable must pass a `RoomSQLiteQuery`. That is most likely inside `ProjectTaskDaoImpl`, which is being converted at the same time. `OverdueTasksCallable` and `TaskListQuery` get the same treatment so the DAO compiles as a whole. The DAO's class comment, which refers to `__db.k()` and `__db.n()`, should name `endTransaction()` and `setTransactionSuccessful()` instead. There are probably other callables or adapters in the module still using the old short names, and I'll need to search for `i1.` and `o5.a_2` to find them.

A test should run the active-user-tasks query against an in-memory database seeded with tasks and users. It should check that the returned `TaskBundle` list and its attached users are the same as before, including rows that share a `teamId`, so the map de-duplication is exercised. A second case should query a result missing one of the named columns and expect an exception during index resolution. Compiling the module is itself a check that every constructor call site now passes the new type.